When updateLivePusher or showLivePusher receives params that Gson parses to null, such as the JSON literal null or an empty string, the method does not report failure the way it does for malformed JSON. The caller should always get the standard fail callback for these inputs.

Right now both methods parse params with getGSon().fromJson into ShowNativeViewParams inside a try. The catch prints the stack trace and calls pageCore.invokeCallback with apiFailString for the method name. Gson throws on malformed JSON, but for inputs like "null" or an empty string it returns null without throwing, and Kotlin sees the result as a platform type, so nothing checks it for null. So lpsParams can be null, and that skips the fail callback. The failure probably surfaces later as a NullPointerException away from the parse, and the caller never gets a clean failure.

The smallest fix that keeps one failure path is to turn a null result into an exception inside the try. An elvis throw of IllegalArgumentException does that and sends null through the existing catch. A separate null check after the try would repeat the callback logic. A test should check that "null" and empty params lead to the fail callback for both methods, and that valid params still parse.